The request-failed-then-read-cache callback is wired backwards. A successful network reply gets swapped for stale cached data, while a failed request does not fall back to the cache. Successful replies should reach the caller directly, and cached data should only stand in when the network request fails.

In CacheRequestCallback, the branch that checks cacheEntity sits in onSuccess. When a cache entry exists, it builds Response.success(true, cacheEntity.getData(), ...) from the network reply's raw call and response. When there is none, it posts something else on the main thread. The body in onError posts too, probably handing the response straight to the caller. So the two overrides hold each other's logic. Moving the cache-fallback body under onError and the pass-through body under onSuccess fixes the inversion without touching either body. That is less error-prone than rewriting each body. The comment on the fallback should also say the raw call and response come from the failed reply.

A companion callback, CacheRequestCallback2, has the same inversion. There, cacheCallback.onError and cacheCallback.onSuccess are called from the wrong handlers, so those two calls need swapping as well. A test should check four things: a successful reply reaches the caller as-is; a failure with a cache entry delivers the cached data flagged as from cache; a failure with no entry still ends in the null-cache branch; and onFinish still follows each outcome in the second callback.